The step entities and their DAOs in the data layer now use different field and parameter names, and the local steps repository still builds its steps and average-speed rows with the old named arguments, so it no longer compiles. The repository should go back to writing the same data as before, in both the counting and the not-counting branch, against the current entity and DAO definitions. Its comment should also describe the start flag under its current meaning. This matters because saving step counts is a core path: until it compiles and writes the same rows, step tracking cannot ship.

The repository method takes the incoming float step count, truncates it to a Long, and branches on isCounting. When counting, it builds a StepsAvgSpeedDBEntity with named arguments: uuid, stepsCount, timeInMillis, zeroed second/distance/speed, height and multiplier = walkingFactor. It passes that to stepsAvgSpeedDao().insertOrUpdate with height and multiplier, then wraps a StepsEntity with lastInCounter = false in StepsDBEntity for insertIfNeed. When not counting, it builds the same avg-speed entity for insertNotCalculate and calls stepsDao().insertOrUpdateLast with lastInCounter = true. Most of those argument names have changed underneath. The entities now take id, count, time, avgSpeed, duration, distanceKm, height and coefficient, and the start flag is now called isStart.

I'm keeping named arguments and just renaming them. Switching to positional arguments would quietly depend on the new parameter order, and the three zeroed doubles make a silent mix-up easy. Adding compatibility constructors with the old names would leave two vocabularies for one table. The values stay exactly as they are: walkingFactor goes into coefficient, the three metrics stay 0.0, and the insertOrUpdate call still passes height and multiplier. That call's entity parameter is now avgSpeedDBEntity. In insertOrUpdateLast, stepsCount, timeInMillis and lastInCounter become count, time and isStart. The comment gets reworded to speak of the start flag and the start row instead of the last row. Other callers of these entities and DAOs probably need the same renames and still need a look. The avg-speed getLastById throws when a uuid has no row, so whatever default body insertOrUpdate relies on is worth checking too.

A test should pin down both branches. In the counting branch, the avg-speed row should carry the truncated count, the height and walkingFactor as coefficient, and the steps row should go through insertIfNeed with isStart false. In the not-counting branch, the avg-speed row should go through insertNotCalculate, and insertOrUpdateLast should get the truncated count with isStart true. A value like 123.9f should be stored as 123.